The search-result handoff statics on ActivityInterface have names (sVisible, sFlag, sSelectedIndex) that say nothing about their meaning. sFlag is actually a count of results. Give them names that describe the picked-result state, so that readers of the search, home and test code can follow the flow.

At present, when a row is clicked in SearchResaultActivity, onListItemClick sets ActivityInterface.sVisible to true. It stores the length of quoteList (which is the same array as priceLevels) in sFlag and the clicked position in sSelectedIndex. HomeFramework.onResume reads sVisible into a local named visible. These names mislead. "Visible" really means that a search result was picked. "Flag" holds a count, not a flag. I plan to rename the three statics to searchResultPicked, searchResultCount and searchResultIndex. I am not wrapping them in an object, because that would change every call site's shape for no real gain. Their types and initial values stay the same.

Every reader and writer has to move together. That covers the declarations in ActivityInterface, the assignments in SearchResaultActivity, the read in HomeFramework.onResume, and the assertions in SearchActivityTest. Any other references probably need a project-wide search. The test should still pin down the same behaviour: after clicking row 3, the picked flag is true, the index is 3, and the count equals codes.length.